The copy-to-clipboard handler in the temperature converter fragment is harder to read than it should be. It looks up the activity a second time under an awkward name, even though an activity reference is already available there. It calls the parsed number a "float" when it is a double. It appends an empty string to a value that is already a String. Please tidy this block so it reads cleanly. Copying, the analytics parameters, the logging and the happy-moment behaviour must stay exactly as they are today.

The copy handler starts by calling getActivity() and storing the result in a local named activityEntityOfCopy. Everything after that goes through this local: the null check, getCurrentFocus(), both AnalyticsUtil.logEvent calls and the getSystemService(Context.CLIPBOARD_SERVICE) lookup. In the same scope there is already a reference called activity. Having two names for what should be the same host activity makes a reader stop and ask whether they can ever differ. The name activityEntityOfCopy also says nothing that plain "activity" does not.

The obvious step is to drop the extra lookup and use activity everywhere the local was used. That includes the null guard, so the "Activity is null" log and the showHappyMoment = false path still protect every later use. Before I commit to this, I need to confirm where activity comes from. If it is a field set when the fragment attaches, or a local taken earlier in the same method, it should match what getActivity() returns at that point. If it can go stale, for example a field kept after detach, then replacing a fresh getActivity() call with it would change behaviour. In that case the better fix is the reverse: keep one fresh lookup and give it the simple name. Either way the goal is a single reference with one null check. Keeping both names is the outcome I want to avoid.

The parsed value is named tempFloat, but Double.parseDouble returns a double and the variable is declared as one. I will rename it tempValue. The four conversion branches keep their formulas unchanged: Celsius is passed through, Fahrenheit uses (value − 32) × 5/9, Kelvin subtracts 273.15, and Rankine uses value × 5/9 − 273.15. The inline examples (212 °F to 100 °C, and 671.67 °R to 373.15 K) still hold, so those comments stay as they are.

tempCode is declared as a String initialised to "", so tempCode + "" is a no-op concatenation. Passing tempCode directly puts the same text into "TemperatureUnit". The "TemperatureCelsius" entry keeps its + "" because there it turns the long from Math.round into a String. The comment about NaN rounding to 0 still describes the behaviour when parsing fails.

Edge cases to keep intact: a null activity, a null focused view, focus outside the four inputs leaving tempStr empty, an unparsable string leaving settledTempCelsius as NaN, and the empty-text path that sets copied to false. The clipboard still receives the raw tempStr under the label "Temperature". showHappyMoment is still true only when the copy succeeds. No other file should need to change, because every name I touch is local to this block.

A test should pin down the analytics map and the clipboard contents for each of the four input units, using a value such as 212 in Fahrenheit. It should check that "TemperatureUnit" equals the unit code exactly, with no stray characters, and that "TemperatureCelsius" is the rounded Celsius value. It should also cover an unparsable input logging 0, an empty input producing no clipboard write and no happy moment, and a null activity being handled without a crash.